SnapshotSession, like several other classes, refers to the shared set types by opaque names such as b5_2 and ib_2. These say nothing about what the types do, so the flags field and its setup are hard to read. The classes should use descriptive names for these types, with no change in behaviour.

SnapshotSession keeps a flags field typed as b5_2. The constructor sets it to ib_2.i, and setFlags replaces it with b5_2.a0(flagNames). From how the type is used, b5_2 is probably an immutable set, ib_2.i probably its shared empty instance, and a0 a copy-from-collection factory. The names hide all of that. The sensible fix is to rename the types themselves in the eb package and update every caller. Adding comments or local aliases in each file would leave the opaque names in place everywhere else.

This is a mechanical rename. The field, constructor and setFlags keep their logic, and only the type and import names change. SnapshotStore, TileSpecs, MapStyleRegistry and IndoorMapController need the same update, and so does any other user of these types. A compile of the whole project is the main check. A small test could pin down that a new session's flags are empty and that setFlags copies the given names.